Recent scans from the server vanish from the list when the product has no image or no UPC. Every field is currently treated as required, so those entries are dropped. They should still appear, as long as they carry an id, title and modified time.

In the loop over `items`, each `JSONObject` is read with `getLong`/`getString` for `product_ddkey`, `product_title`, `product_image`, `product_ean` and `modified_time`. The surrounding comment says any missing field throws before `data.add`, so the whole entry is skipped. That is right for the id, title and time, because without them the row cannot be identified or ordered. Image and UPC are different: they are display details, and I believe `getView` already copes with them being null, though I should re-check that before relying on it. So I read those two with `optString(key, null)` and keep the strict getters for the rest.

Passing null as the fallback matters. A default of empty string would hand `getView` "" instead of null, and the null handling would no longer apply. One edge case: a key that is present with a JSON null value probably reads as the string "null" through `optString`, and that is worth confirming. A test should feed entries missing image or UPC and expect them added with null fields. Entries missing id, title or time should still be dropped.